The order list's action buttons misbehave in three cases. When a row with more than four buttons is bound again, for example after the adapter refreshes, a second "more" entry is put in front of the first, so "更多" shows twice and real buttons get pushed out of the visible slots. Tapping "评价晒单" on an order whose ware list is empty does not reliably open the evaluate center. When the server returns an empty cancel-reason list, confirm is enabled, but pressing it does not dismiss the sheet or cancel the order. Each case should just work.

In the button setup, any list larger than buttonCount gets a new OrderButtonEntity with showLabelId 22 inserted at index 0. The entity list belongs to productTag and is probably reused between binds, so a second bind of the same row inserts another "more" entry. I can't rebuild the list from scratch on every bind without changing how the rest of the code reads productTag.buttons. So the simplest guard is to skip the insert when the first entry is already the "more" entry, checking for null before comparing showLabelId to 22. A test should refresh the adapter and assert that "更多" shows only once and that a real button such as "邀请参团" is still visible.

In the evaluate branch, url already defaults to the EvaluateCenter deeplink, and the code only checks that wareInfos is not null. An empty list goes into the else branch, which expects exactly one ware and probably reads index 0. Treating an empty list like a null one keeps the default EvaluateCenter url. The test should set wareInfoList to an empty array and assert that the intent's url contains "EvaluateCenter".

For the cancel sheet, when cancelReasonItemDTOList is empty, the code only enables the button. The confirm action probably comes from the adapter's OnClickBtnListener after a reason is picked, and with no reasons that never happens. So in the empty case I set cancelReasonId to -1, meaning no reason, and attach a click listener that dismisses bottomDialog and calls cancelOrder(order). I still need to check that cancelOrder accepts -1 and sends no reason id. The test should press order_cancel_bottom_button, then assert that the dialog is closed and the cancel-success toast is shown.